The drawer-menu test checks only the order of the item titles. It does not check which rows show the pro crown badge. The crown should appear on "More Apps" and on no other row, and a regression in that badge would currently go unnoticed.

The test in MainActivityTest lays out the drawer RecyclerView at 1080 by 4000 and steps the app. It then maps each child row to the text of its drawer_item_title and compares the result with the expected list of fourteen entries. Each row also holds a pro_crown view, but nothing checks its visibility, so a bad binding could show the crown on the wrong item or on none without failing the test. I want the test to pin down that exactly "More Apps" is crowned.

I will collect the child rows once. The titles come from those rows as before, and a second list filters for rows whose pro_crown is View.VISIBLE and maps them to their titles. Comparing that list to a single-item list catches three failures: a missing crown, extra crowns, and a crown on the wrong row. Because a GONE or INVISIBLE badge counts as absent, this only needs the View import. The order check on the titles stays as it is.